In AppDefinition's parsing methods, some local variables have names that don't fit what they hold. `jSetActive` holds the "fe_flags" object, and `balloon` holds the global storage object. That misleads anyone reading the config-parsing code. Rename them so each name matches its content, with no change in behavior.

In parseFeFlags, the object read from `app.optJSONObject("fe_flags")` is stored in `jSetActive` and then passed to `new ScreenConfig2(...)` to build `featureFlags`. In parseGlobalStorage, the object read under `kGlobalStorage` is called `balloon`. It is null-checked, then its "enabled" boolean, defaulting to false, sets `globalStorageEnabled`. Neither name has anything to do with its content. A reader could easily think these methods deal with set-active or balloon configuration. I'm renaming them to `feFlags` and `globalStorage`, which is the same kind of cleanup going on in related classes (listener, languageId, input field parameters).

These are method locals, so nothing outside the two methods is affected. Logic, keys, defaults and the empty catch block stay exactly as they are. The error text "parseCustomBalloon failed" also misnames the method, but I'm leaving it alone here because it is logged output, not a variable. No new test is needed. Existing parsing tests should still pass, including a missing "fe_flags" object and a missing global storage object leaving `globalStorageEnabled` untouched.